The referral-coupon failure message styles part of its text with raw numeric span flags, 34 and 33. Nobody reading the code can tell what those numbers mean. The flags should say what they mean by name, and the message must look and behave exactly as it does today.

The failure text is a SpannableString with two spans over characters 5 up to but not including 22. A ForegroundColorSpan is set with flag 34 and a URLSpan to the store page with flag 33. LinkMovementMethod makes the link tappable. The numbers are correct, but opaque. In the Spanned flag set, 34 is SPAN_EXCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I'll write those names with a Spanned import. The values are identical, so nothing changes at runtime. The same cleanup is happening elsewhere: notification priority and defaults, and the Calendar field in the handicap fragment.

The two flags differ, so the colour would stretch over text inserted at the span's end and the link would not. It's tempting to make them match. But that would change behaviour, and this is a readability pass only. The text is probably set once and never edited, so the difference likely never shows, and I keep each flag as it is. The 5–22 range stays tied to the message wording, as the existing comment says. A test should check that both spans still cover 5 to 22 and report flags 34 and 33 respectively.